The web-view screen calls the router through short, unclear method names (`TheRouter.g`, `.h`, `.i0`, `.c0`, `.J()`) for page jumps, the recharge page, the player-comment dialog and the share-link helper. Nobody can tell what these calls do, and they are brittle against the router library. The rest of the app is moving to the router's readable public calls at the same time. Afterwards, every navigation and service lookup in this activity should read plainly and behave exactly as before: the same route paths, the same extra keys and value types, and the same login gating.

Today this activity talks to the router in three forms. `TheRouter.h(SomeInterface::class.java)` looks up a service, which happens for `IThirdSdkAuthHelper` in `formatDeepLinkShareUrl` and for `IPlayerCommentService` in the world-cup comment handler. `TheRouter.g(path)` starts a route. Chained calls then add extras: `.i0` appears where string-like values go, and `.c0` where the recharge option id goes. `.J()` fires the navigation. It is unclear what these short names mean without reading the library, and that is the whole problem. The behaviour is fine; the code is not readable or maintainable, and the sibling fragment, splash screen and other callers are moving to the descriptive names too.

The router exposes readable equivalents, and I will map each call to one of them. The lookup becomes `TheRouter.get`, the route start becomes `TheRouter.build`, and `.navigation()` fires it. For extras, `.i0` becomes `withString` and `.c0` becomes `withLong`. That matches how the same recharge call is written in the fragment counterpart, which uses `withLong` for `rechargeOptionId` and `withString` for the price fields. I am not wrapping the router in a helper of our own. A one-to-one rename keeps the intent obvious and matches the other files, and an extra layer would only add another name to learn.

The edge cases are about keeping semantics identical. The extra keys must stay exactly "sourcePage", "rechargeOptionId", "rechargeOptionPrice" and "rechargeOptionAmount". The typed setters must match what the target page reads, because putting the id as a string, or the price as a long, would silently give defaults on the recharge screen. The null-return paths do not change. The `?: return ""` after the helper lookup stays, as does the safe call on the comment service. The `try/catch` around the recharge navigation stays. In the native page-jump handler, the `needLogin` branch keeps its `UserInfoStore.instance.checkLoggedIn()` guard, so only the call inside each branch changes.

The other callers change alongside, including the fragment version of these handlers, the splash screen, the anchor-scheme dialog and the video-detail activity. Others probably still need a sweep for the remaining short names. For tests, I want to pin down the recharge route: the path "native/mine/kgold/recharge" with those four keys, carrying a string, a long, a string and a string. I also want to check that a page jump marked `needLogin` does nothing while logged out, and that the share URL comes back empty when no `IThirdSdkAuthHelper` is registered.